Tapping the store tab and the automatic switch to the store when My Scratchers is empty run separate code, so the two can drift and leave the tabs or the card grid in different states. Both routes should end in exactly the same store-tab state.

On ACTION_UP inside its bounds, the store tab's touch listener repeats the switch inline. It clears showingMyScratchers, restyles the My Scratchers tab as off, sets currentTab to TAB_STORE and calls refreshCardGrid(ownedCards, true). The empty-My-Scratchers case instead goes through showStoreTab(), which at least sets the store tab to tab_on with white text. These are two copies of one transition. I'll have the touch path call showStoreTab() and reword its comment so it names both callers.

I still need to confirm that showStoreTab() does everything the inline block did: clear the flag, restyle the My Scratchers tab, set currentTab, and refresh the grid with ownedCards and true. If it leaves anything out, the tap loses it. Setting the store tab background again is probably harmless if the press already did so. The else branch, which restores the off styling when the finger lifts outside, stays as is. A test should tap the store tab and trigger the empty My Scratchers case, then check that currentTab, showingMyScratchers, both tabs' styling and the grid contents match.